The pager layout manager registers a child attach listener on its RecyclerView each time it is attached to a window and never removes it. After the view is detached and reattached, several listeners are active at once, so page selection callbacks can fire more than once and stale listeners stay alive. Each attach should leave exactly one active listener.

Right now onAttachedToWindow attaches the snap helper and then calls addOnChildAttachStateChangeListener with an anonymous listener. That listener's onChildViewAttachedToWindow does work that depends on the outer listener field. Nothing keeps a reference to it, and the class does not override onDetachedFromWindow, so nothing can remove it. Every detach and reattach cycle, such as a fragment view being rebuilt or the RecyclerView moving between windows, adds one more listener. Each child attach then runs the logic once per stacked listener.

The fix is to keep the listener in a field and remove it in onDetachedFromWindow(RecyclerView, Recycler), after calling super. I considered registering only once behind a guard, but the layout manager could be moved to a different RecyclerView. Pairing add with remove on each lifecycle event is simpler. Removing a listener that is not registered should be harmless, but that still needs checking. A test should attach, detach and reattach the RecyclerView, then check that attaching a child triggers the selection callback exactly once.